When favorites are refreshed more than once in quick succession, for example when the screen reloads while an earlier refresh is still running, the favorites list can end up showing the wrong results. A slower, older refresh can finish last and overwrite the newer one. Results can also be paired with the wrong favorite if the favorites change while requests are in flight, which gives mismatched labels or types. The published list should always reflect the most recent refresh, and each response should stay matched to the favorite it was requested for.

Right now updateFavorites launches a coroutine in viewModelScope. It builds one async request per favorite, using only the first three when isFromHome is set. Then it walks the responses by index, calls getFavorites()[i] to decide the type and pick labels such as the address description or the trip origin and destination names, and adds the parsed results to favResponseList. invokeOnCompletion always writes favResponseList into _favoriteResponseList, even when the job failed or was cancelled. Nothing stops two of these jobs from overlapping. Whichever finishes last wins, and that may be the older one, so stale data replaces fresh data.

The index mapping has its own problem. The requests are built from one read of getFavorites(), but the lookups after awaiting read getFavorites() again. If a favorite is added, removed or reordered during the await, index i can point to a different favorite. That gives a wrong type branch, a wrong label, or an out-of-bounds index. The existing isNotEmpty guard only covers the case where the list has been emptied. To fix this I take a snapshot with getFavorites().toList() before launching and use it both to build the requests and to look up each one by index. The isNotEmpty check stays as it is: if the live list has been emptied, nothing is added.

For the race between calls, I could keep the previous Job and cancel it. But the completion handler still publishes on cancellation, so a cancelled older job would still overwrite the state. Rather than reworking that, I add a generation counter. Each call increments updateGeneration and captures its value, and the completion handler publishes only if its generation is still the latest. I increment before the empty check on purpose. An empty-favorites call publishes an empty list right away, and an older in-flight job must not overwrite that later. Everything runs on the main thread through viewModelScope, and the completion handler runs there too, so a plain Int should be enough. That is probably worth checking, since invokeOnCompletion can run on the thread where the job finished.

Tests should start two updates where the first one's requests resolve after the second's, and assert that only the second result is published. They should also cover a call with empty favorites following a pending non-empty call, where the list must stay empty. And they should change the favorites mid-flight and assert that labels and types still match the requested favorites, with no index exception.